When a database table is removed from a report, the delete command still treats the table's definitions as the old query-engine table type. The query engine now hands out its own table type instead, so the deletion breaks. Deleting a database table should once again remove every report table it is read through.

DeleteDatabaseTableCommand walks an iterator over the definitions of a DatabaseTable. It casts each one to TableDefinition, asks the factory for a report Table with createTable(td, false), and collects the non-null results in a set. DatabaseTable.getTableDefinitions now returns QueryTable elements, the table's own definition first. That makes the cast wrong, and it probably throws a ClassCastException at run time if the old type still exists at all. The simplest fix is to import QueryTable in place of TableDefinition and cast to it, keeping the loop as it is. That also relies on the factory's createTable accepting a QueryTable, which I still need to check.

Other callers of createTable and of TableDefinition probably need the same switch. I should search for them. A test should delete a database table that has several definitions and check that the report drops a table for each of them, including the extra names, not only the first.